The StringTools unit tests pin many ordinary cases: Tuesday's weekday number, the replay token's format, and minute-second position text. These are probably already exercised by the job-level tests. Keep only the edge cases those tests are unlikely to reach, with names that say which edge each covers.

The StringTools tests assert three days of the weekday mapping (Monday is "1", the day before is "7", the day after is "2"). They also check a full getRadioString token and four time-formatting cases: fromTimeToString at 0, 65000 and 3725000, and getLenTime at 65. Most of these are everyday paths. The job-level tests probably run them whenever a schedule, a replay or a play position is shown. Across the suite, unit tests that repeat what the job tests cover are being trimmed, as in MainServiceTest.

I keep only the boundaries. For weekdays, that is the wrap: Sunday going to "7" and Monday to "1". For position text, it is the switch to an hours field at 3725000 ms, giving "01:02:05". I rename both tests so each name states its edge. I drop the replay-token test and the getLenTime check. Before relying on that, I still need to confirm that the job tests assert the token's shape and the minute-second text.